The settings menu fragment no longer matches the SDK's current API. It reaches the SDK manager through a holder accessor that other fragments spell differently, and its error reports use an exception-category enum name that also differs between fragments. Across the module the same two things are written several ways: `getManager()`, `getSdkManager()` and `sdkManager()` for the manager, and `ContentExceptionType` and `ErrorType` for the category. This breaks the build. The settings menu, and the fragments changed alongside it, should use the one current way to reach the manager and the one current error category, with no change in behaviour.

Today `SettingsMenuFragment` gets the SDK manager by calling `SdkHolder.getManager()` in two places. One is the version text click listener, which forwards to `handleVersionClicked`. The other is `applyStyling`, where four calls go through the reader manager's styling manager to set background and text colours on the root view, the recycler view and the version text. Almost every method also wraps its work in a try/catch that reports `ContentException(ContentException.ContentExceptionType.EXCEPTION, javaClass.simpleName, th)` through `ReaderManager.reportError`. That covers view setup, adapter setup, the action listener callbacks, layout manager and item decoration setup, configuration changes, and `onDestroy`, `onPause` and `onResume`.

The trouble is naming drift rather than logic. Other fragments reach the same holder as `sdkManager()` or `getSdkManager()` and name the category `ContentExceptionType` or `ErrorType`. `PublishedEditionsWithToolbarFragment` already reads `SdkHolder.sdkManager?.publishedEditionsManager` as a nullable property, so the property form is the one the holder offers now, and the accessor calls here probably no longer resolve. For the error category I am moving every call site to `ContentException.ErrorType2.EXCEPTION`. I don't know why it carries the "2" suffix, but that is the name the exception class now takes. It is worth a quick look at `ContentException` to confirm `EXCEPTION` still means the same generic category.

I could add compatibility aliases on `SdkHolder` and `ContentException` so the old spellings keep compiling. That would leave four or five names for one thing, and the next caller would copy whichever one they saw first. I prefer to fix the call sites and keep a single spelling.

The repeated reporting line invites a small helper. I am not adding one here, because that changes the structure of a dozen catch blocks. I want this to stay a pure rename so the behaviour is plainly the same.

The rename must not change any semantics. Every manager access stays null-safe with `?.`, so a missing manager still makes these calls no-ops, as before. Each catch block keeps its current scope, so a failure part way through a method still leaves later views unset, as the existing comment says. `applyStyling` keeps catching `Exception`, and the others keep catching `Throwable`. Action handling still returns false on every path. The observer enable, disable and remove calls in the lifecycle methods still go through `ReaderManagerHolder.getReaderManager()`, which I am leaving as is.

The same two renames apply in `TemplatePageBrowserContainerFragment` and in `PublishedEditionLoadingScreen`, which uses `getSdkManager()` and `ErrorType`. They also apply in the remaining `ContentExceptionType` sites in `PublishedEditionsWithToolbarFragment`. There is at least one bare `sdkManager?.publishedEditionsManager` reference there that I need to check resolves. Beyond those, I need to search the module for `getManager()`, `getSdkManager()`, `sdkManager()`, `ContentExceptionType` and `ErrorType.` and update any other sites.

The main check is that the module compiles. Beyond that, a test should pin down three things in this fragment. First, a throwing styling call in `applyStyling` produces exactly one reported `ContentException` with the `EXCEPTION` category and the fragment's simple class name. Second, clicking the version text reaches `handleVersionClicked` on the manager the holder exposes. Third, with no manager set, `applyStyling` and the click listener run without throwing and without reporting anything.